In the broadcast receiver that handles the barcode reader intents, several local variables have names that say nothing about what they hold. Two unrelated handlers reuse the generic name `buf`, one for a boolean ready flag and one for a command string. The auto-time handler uses a capitalized `Setting`, which breaks Java naming style. Rename these locals to describe their contents so the handlers are easier to read and review, with no change in behaviour.

In `onReceive`, the BCR_READY branch compares the extra string to "TRUE" and stores the result in a boolean named `buf`. It logs that value and passes it to `mOPTBarcodeReader.setBcrReady`. The SEND_COMMANDS branch reads the "commands" extra into a String also named `buf`. Depending on the APPEND extra, it either appends the string through `appendCommands` or overwrites DECODE_COMMAND through `mSettingsControl.sendStrSetting`. REQUEST_SET_AUTO_TIME reads "SET_AUTO_TIME" into an int `Setting`, checks it against ERR, and forwards it. The same name `buf` holds different types in different cases, and the capitalized local looks like a type or field. Together they make the code harder to follow than it needs to be.

I want names that match each variable's meaning: `ready`, `commands` and `autoTimeSetting`. Each variable is local to its own case block, so renaming cannot collide with fields or leak outside the block. Nothing else in the file or project should need updating. The log text "BCR_READY:" stays as it is, so log output is unchanged. Every comparison, extra key and call target also stays the same. Because this is purely a rename, a test only needs to confirm that behaviour holds. For example, a "TRUE" BCR_READY intent should still set the ready state, and APPEND "TRUE" should still route to append rather than overwrite.